Closing the light screen mid-message, by a tap or the back key, does not reliably stop the Morse flashing. The background sequence can keep going, and the LED can be left on or turned back on. Closing should stop the sequence and leave the LED off.

Today LightActivity starts a thread that runs the Morse timing in run(). That thread posts lightIdentifier messages to a Handler, which enables the LED through ll or sets the image alpha. Nothing stops the thread when the activity goes away. After a tap finishes the screen, the sleeping thread wakes and posts the next "on" message, so a later dash can relight the torch. With the back key the screen can also close while the LED is still burning. The catch for InterruptedException logs e.getMessage() with Log.e. An interrupt is about to become the normal way to stop, and the message can be null, so that log should become a plain debug line.

My plan is to override onDestroy, interrupt the thread there and call ll.enable(false). This covers both the tap path and the back key. I am not adding a volatile flag because interrupt already breaks the sleeps. One race remains: a message can already be queued before the interrupt lands. So the lightIdentifier case should skip when isFinishing() is true.

Tests should check two things. Pressing back while the torch is on and then destroying the activity leaves the flash mode "off". A tap during the first dot keeps the LED off through the later dash and lets the thread end after destroy.